The project is moving from the Apollo Kotlin 3 packages under com.apollographql.apollo3 to the version 4 packages under com.apollographql.apollo. The hand-written TaskOrder input adapter still imports from the old package and calls the Adapters helper object, so it will not build against the new library. It needs to compile on the new version and write exactly the same JSON as today.

The TaskOrder adapter only writes; the caller opens and closes the surrounding object. It emits a "direction" key only when value.direction is Optional.Present. It wraps DirectionAdapter with Adapters.nullable and then Adapters.present, so Present(null) writes an explicit JSON null and Absent leaves the key out. Both the imports and the Adapters object refer to the apollo3 packages, which the library upgrade drops. I am rewriting the imports to com.apollographql.apollo.api. I am switching the composition to the extension functions nullable() and present(), the first of which the generated code already uses. The order must stay nullable first, then present, or the Optional and nullable layers get mismatched.

The other hand-written input adapters need the same rewrite: the filter adapter's list, timestamp and boolean fields and the membership adapter's String and Int fields. Builtins such as StringAdapter and IntAdapter are imported directly now. Generated sources referencing scalar adapters probably need regenerating too. A test should pin down three cases: Absent writes no key, Present(null) writes null, and Present(value) writes the enum.